When the booking summary screen is rotated (or otherwise recreated) while its fare estimate request is still in flight, the list of cab types never appears. The user is stuck on a summary with no fares and no way to pick a car. After recreation the screen should still receive the pending fares and show the cab type list.

When BookingSummaryActivity is restored from savedInstanceState, it reads ApproximatedFareInfo from KEY_FARE_INFO and passes it straight to onLoadFinished. It never touches the loader again. If the activity was recreated before the fare request finished, the saved fare info is null. The restored instance then has no data and nothing listening for the result, so the list never becomes visible. The fix is to re-attach to the loader in that case by calling initLoader(0, null, this) when the restored fare info is null. initLoader reuses an existing loader with the same id, so the request that is still pending gets delivered to the new instance rather than being fired again. That is better than restartLoader, which would throw away the outstanding request. When fare info was saved, I leave the restore path as is.

The test needs to hold the fare endpoint, open the summary, recreate it, and then release. Backend.release() returning 1 pins down that only one fare request went out. Then the cab_types_list must become visible with three children.